When the screen is reopened while audio is already playing or paused partway through this playlist, the autoplay request restarts playback from the chosen track and interrupts the listener. Autoplay should start a track only when nothing relevant is playing. Also, leaving the screen should not leave the title blink running.

On service connection, the code calls playTrackAt with either autoPlayTrack or 0 whenever the autoplay flags are set. It never checks the service state. So if the activity is recreated while the service is playing, or is paused on this playlist, the user's place is thrown away. I will guard both branches with the same condition: audioService.isStopped(), or audioService.isPaused() with !isPlayingPlaylist(). Java precedence groups the && first, which is what I want. A paused session of this playlist stays where it is. A pause that belongs to some other content lets autoplay take over. I still clear autoPlayTrack and autoPlayPending either way, so the request stays one-shot and cannot fire later by surprise.

In the teardown that nulls trackTitleView and seekBar, the title blinker keeps going. I will call showTitleBlink so the title ends in its visible state, then titleBlinker.stop(). Because this runs after trackTitleView is nulled, I need to confirm that showTitleBlink tolerates that. Tests should cover three cases: no restart while playing, no restart while paused on this playlist, and autoplay when the service is stopped.